On a Katana or Edge speaker that is playing its USB drive, the USB player's next, previous and play/pause keys do nothing to the drive. A tapped track starts playing, but after that the user cannot skip, go back or pause from the app. These keys should control the drive's playback the way they do on other speakers.

Today every transport key in SbxRemoteManager (play, pause, next, previous) goes the same way whenever a device is present. It sets a hardware button bit such as MP3_PLAY_PAUSE or MP3_NEXT_TRACK. On the Katana and Edge, the drive's tracks are listed and played through the speaker's Bluz part, which sits on bluzSocket and its music manager. Tapping a track already goes through that path, so the MP3 button bits probably never reach the player that is actually running the drive. The fix is to send the keys to bluzSocket when the device is a Katana or Edge (DeviceUtils.isKatanaOrEdge on device.name), activeDeviceMode is 2 (the drive mode), and bluzSocket is not null. Every other case keeps the button-bit path, so other speakers and other modes behave as before. I keep the check in one small helper and branch on it in each of the four methods. I don't want to change the button codes themselves, because that would touch every device.

BluzSocket needs synchronized play, pause, next and previous methods that pass through to its music manager when it has one. The test on the Katana should tap a track, then press next, previous and play/pause on the USB player's view. It should check that the Bluz part's current track moves from 2 to 3 and back to 2, and that its play state changes from 1 to 2.